AdventureViewModel still holds its coroutine scope under an unclear type, z, and builds it through an unclear helper, j.c.a.b.a.a(i0.b). That makes it hard to tell what the scope is or which dispatcher it runs on. The view model should use the standard kotlinx coroutines scope and IO dispatcher, behave the same, and read like the other view models.

Today AdventureViewModel imports l.a.i0 and l.a.z, declares scope as a z, and sets it in the constructor with j.c.a.b.a.a(i0.b). The surrounding view models I'm bringing over (NorroVoViewModel, ThingsViewModel, AdventureMapViewModel) use that same pattern. In each of them it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with the field typed as kotlinx.coroutines.CoroutineScope. So I'm reading i0.b as the IO dispatcher and the helper as the scope factory, and I'm matching that here to keep the classes consistent. This class already extends AndroidViewModel, so only the imports, the field type and the initializer change. The database, preferences and currentAdventure fields stay as they are.

Because the field's type changes, anything that reads AdventureViewModel.scope and passes it to the old launch helper probably needs to move to BuildersKt.launch too, and I still need to check those call sites. Nothing should behave differently. A test can construct the view model with an Application and check that scope is a CoroutineScope whose context uses Dispatchers.getIO().